In the tabs adapter of the payment screens, the unchecked tab's title colour is set through an unclear helper, `v3.a_2.b_2.a`. Other payment files are moving to standard AndroidX calls. This adapter should resolve the `payment_offer_color` resource the standard way so the payment code is consistent and easier to maintain.

In `TabsAdapter`, the else branch handles the unchecked tab. It sets the container background to `payment_unchecked_round_corner`. It colours `titleText` by passing `activity` and `R.color.payment_offer_color` to `v3.a_2.b_2.a`. What that call does is unclear from its name, though it probably returns a resolved colour int. Sibling adapters are switching from similar helpers to `ContextCompat`: `BenefitsAdapter` uses `ContextCompat.getDrawable` and `PaymentPackAdapter` uses `ContextCompat.getColor`. I'll use `ContextCompat.getColor(activity, ...)` here and import `androidx.core.content.ContextCompat`.

`ContextCompat.getColor` takes the same context and resource and returns an int, so `setTextColor` gets the same kind of value. I won't add a local wrapper. That would just be another indirection, and the other files don't use one. The checked branch and the background resource stay as they are. I should still search for other callers of `v3.a_2.b_2` before deciding whether that helper can go. A check should confirm that an unchecked tab's title still renders in `payment_offer_color`.